Paging through the class list does not clean the local cache. For pages after the first, cached classes the server no longer returns stay visible. An empty page can crash the cache update. A successful response with no data breaks the stream instead of reporting a normal error. The cache should match what the server returns for each page, and these cases should fail cleanly.

When a page is synced, the code removes cached ClassItemModel rows in an id range and then writes the fresh page. For any page other than 0, maxId is minId minus one. The delete matches rows with id at most maxId and, after `.and()`, probably at least minId. That range is empty, so stale rows are never removed on later pages. I want maxId to be the highest id in response.data, so the range covers what the page actually returns. The delete also force-unwraps maxId, and probably minId. With an empty or null page, either can be null and the sync throws. I will skip the delete unless both are non-null.

Separately, in the flatMap that handles status 1, a null `it.data` makes the `let` return null. A flatMap must not return null, so this breaks the stream in a confusing way. I will fall back to Observable.error with `it.message`, the same as the non-1 branch. Tests should check three things: on page 1 or later, a cached row inside the returned id range that is missing from the response gets deleted; an empty page deletes nothing and does not throw; and status 1 with null data emits an error carrying the message.